The player UI code registers its disposable side effects through an opaque helper, `tu5.a`, at three sites: the dialog window effect, the player dispose handler, and the text overlay dispose handler. This makes the lifecycle intent hard to read and maintain. Each site should call the standard Compose `DisposableEffect` API directly, keep the same keys and cleanup callbacks, and behave exactly as it does today.

Right now each of the three call sites builds or reuses a cached effect lambda (`WindowEffectLambda`, the `disposeState`/`onDispose` values, `MultiStepLambda`), stores it with `composer.i0`, and passes it to `tu5.a` together with a key (`dialogWindow`, `player`, `textOverlay`) and the composer. Judging by the arguments, `tu5.a` is probably a thin wrapper around Compose's disposable-effect registration. Its name tells the reader nothing about what it does, and that is the real problem. I want each site to call `EffectsKt.DisposableEffect` from `androidx.compose.runtime` directly, passing the same key, the same `sj1`-typed callback, the composer, and a changed-flags value of 0.

I need to confirm that `tu5.a` really forwards to `DisposableEffect` with a changed value of 0 and adds no logic of its own. If it does add logic, swapping it out changes behavior. The key and callback stay exactly as they are, so the remember/caching logic around them is untouched. I also have to check whether `tu5.a` has other callers before deciding whether it can go away. That matters because other files are probably being migrated the same way. A useful test: when the player or overlay leaves composition, its dispose callback runs exactly once, and when the key changes, the effect is re-run.